In the home message list, a message with no image URL shows the previous message's picture when its row is recycled. This makes the list misleading. Rows without an image should show no picture, and rows with an image should load it as they do now.

In Homemessageadapter's getView, the image is loaded through Glideutils.photoLoadyuanmessage only when dataBean.getImg_url() is non-empty. When the URL is null or empty, nothing touches viewHolder.image. A recycled convertView keeps whatever bitmap Glide last set, so the old picture stays on a message that has none. Glide can also have a request still in flight for that view, which can land after the row has been rebound. The fix is to clear the view in the empty branch with Glide.with(mContext).clear(viewHolder.image). I prefer that to setting a null drawable directly, because clear also cancels any pending request tied to the view.

The zone, follow and order adapters have the same pattern and get the same else branch. RecycledRowImagesTest should bind an invite with an img_url and then a bare invite into the same recycled view, and assert that the image is empty afterwards.